When the scrolling marquee animation in MarqueeTextView is cancelled (for example while stopping or tearing the view down), it starts itself again right away. This keeps the text scrolling and the animator running after it was asked to stop. A cancelled scroll should stay stopped.

The listener attached to scrollAnimator restarts the animation from onAnimationEnd. In one branch it clears scrollAnimator and calls startScroll(). Otherwise it calls animation.start() again, which makes the loop. On Android, cancel() calls onAnimationCancel and then onAnimationEnd. The empty onAnimationCancel does nothing, so the else branch runs and calls start() again. Cancellation never takes effect.

The fix I prefer keeps state inside the anonymous listener: a private boolean that onAnimationCancel sets, and an else-if that restarts only when that flag is false. This keeps the change local. I don't want to check scrollAnimator for null or compare animators, because other code may still hold or reset that reference. I need to look at whether the startScroll() branch should also respect cancellation. Each new animator gets a new listener, so the flag never goes stale. A test should cancel a running scroll and check that the animator is not running afterward, while an uncancelled animation still loops.